Java code that works with the robot home presenter, and with several other presenters, fragments and adapters, reads and writes their Kotlin properties as plain fields, so it does not build. The home screen also needs to stop the robot and re-read its state through the calibration presenter's stop and refresh calls.

Today RobotHomePresenter exposes robotRepository and view as ordinary Kotlin properties. They compile to private fields behind getters and setters. Java callers that reach in directly, like the clean mode listener going through the fragment's presenter and its view, fail to compile. I could rewrite every Java caller to use the getters. But other classes (DelayProgramController, DelayState, the fragments and other presenters) are getting the same treatment, so I'm marking these fields @JvmField to keep access uniform. The properties are public and not lateinit, so the annotation fits. sharedPref doesn't need it yet.

The presenter also has to override stop() and refresh() from CalibrationPresenter. For stop() I'll use commandTurnOffRobot. For refresh() I'll only call readPWSCurrentState, without turning the robot on again. The robot replies with its PWS state, and events 32 and 33 redraw the operation card. Tests should check that stop issues only the turn-off command, that refresh only reads the PWS state, and that the Java callers compile.